Several explanatory comments in the game engine name fields that do not exist. They refer to an inventory array as "sentFlags", and in one place "collectedFlags", while the code reads `inventory.purchaseFlags`. The comment on the actor drawing loop talks about a health check, but the condition actually tests `active`. Anyone reading these comments is sent looking for the wrong field. The comments should name the fields the code really uses, and behaviour should stay exactly as it is. A similar stale comment in the image/map loading code should be brought in line too.

The comments and the code disagree in a handful of spots. In the actor loop, `drawSpawnedSprites()` runs for every entry of `actors3` before the skip test. That test checks `level + 1` against 51, 52, 53, 54 and 66 together with `inventory.weaponBought`, and then checks that `(actor = actors3[i]).active > 0`. The comment says this is a health check and that the short-circuit assigns `actor` before its health is read. Nothing in that condition reads health, so the comment describes the wrong field. The other comments, at the failed-load three-message path, the type 203 drop timer, the Continue menu entry and the stage-cursor branch in state 12, all say `sentFlags`. The code beside each of them reads `inventory.purchaseFlags`.

The cause is probably that the names were changed at some point and the comments were never updated. I am not going to guess at history, though. What matters is that the comments should name what the code reads.

I am fixing the wording rather than the code. Renaming the field back to match the comments would reach into other files for no behavioural gain. It would also make these comments accurate only by accident. So each comment keeps its meaning: the thresholds, the tick counts (more than 3, reset after 35), and the level ranges stay as written, since they already match the surrounding code. Only the field names change. Where "purchaseFlags" is longer than the old word, I re-wrap the line so the comment block stays tidy.

There are some subtle points. In the actor loop the wording should still explain why the short-circuit order matters. `actor` is only assigned inside the second operand, so the comment should say that it is assigned before its active flag is read, not its health. It should also stop saying "hidden or dead" and say "inactive", because that is the state the check actually tests. For the type 203 drop, the index expression `entities[i][9] + 6` is correct as described, so only the array name needs fixing. The map-loading code has the same kind of comment about kind 203 calling the array "collectedFlags". I will change that one to `purchaseFlags` as well, so both places that use the index describe it the same way. Any other stray "sentFlags" or "collectedFlags" in comments elsewhere still needs a search.

Since only comments change, there is no runtime behaviour to pin down with a new test. The useful checks are that the project still compiles and that existing tests still pass unchanged. A text search should also find no remaining comment mentioning `sentFlags`, `collectedFlags`, or a health check on that actor loop.